When the underlying stream fails partway through a read (for example, a storage card is pulled), `RuntimeUtils.readInt` over a `ReadSource` does not surface the stream's own `IOException`. Instead the failure comes out wrapped in an unchecked exception. Callers that catch `IOException` to handle I/O failures miss it. The original exception should reach the caller unchanged.

Today `ReadSource.request` catches any `IOException` from `stream.read` and rethrows it as an `UncheckedIOException`. So a real I/O failure escapes as a runtime exception, and code that expects `IOException` cannot catch it. `require` and `readUtf8LineStrict` only declare `EOFException`, so the wider failure is hidden from their signatures too. The fix is to let `request` throw `IOException` directly and widen `require` and `readUtf8LineStrict` to `throws IOException`. Keeping the wrapper and unwrapping it at call sites would spread the problem rather than remove it. Callers of these methods, such as `RuntimeUtils.readInt` and probably others, may need their `throws` clauses or `catch` blocks checked after the signature change.

The test should feed `readInt` a stream whose `read()` always throws one specific `IOException` instance. It should then assert with `assertSame` that the very same object comes out. That pins both "not wrapped" and "not replaced by an EOFException". The existing truncated-input cases should still yield `IOException`s.